In both the Sample and Bubble20 activities, the static map that holds each bubble's movement speed is called `bubblePositions`. It has never held positions. Its keys are a bubble's slot in a pattern, and its values are speeds such as 110.1, 160.1 and 225.1, which are passed to the ball as its velocity. The comments around it already have to explain that it holds speeds, and anyone reading `createBubbles` is misled about what the value is. Please give the map a name that says what it holds, in both activities. Game behaviour should stay exactly the same.

Right now Sample declares a static, raw-typed HashMap named `bubblePositions`. `loadResources` fills it with keys 1 through 50, cycling through the values 110.1f, 160.1f and 225.1f. In `createBubbles`, each of the three bubbles in the chosen pattern reads `bubblePositions.get(pos)` and unboxes it to a float called `speed`. That speed then goes to the bubble as both its x and y velocity. Bubble20 has the same field and the same fill code, and its doc comment already says the map goes from a slot to its speed.

The problem is the name, not the behaviour. Nothing in the map is a coordinate. The actual x and y come from elsewhere, such as `bubbleTwoX` and `bubbleTwoY`. Because of this, two separate comments have to correct the field name: the note above the lookup, and the block above the `put` calls. A reader who sees `bubblePositions.get(pos)` next to the logged x and y will reasonably assume it feeds placement. I want the identifier itself to carry the meaning, so I'm renaming it to `bubbleSpeeds`.

The code suggests a couple of larger options. I could drop keys 4 to 50, since only 1 to 3 are ever read. I could also replace the raw HashMap with a typed map or a three-element float array. Either would change more than the name and could alter when a missing key becomes a NullPointerException, so I'm not doing them here. I'm keeping this a pure rename. The map stays a raw static final HashMap with the same keys and the same values in the same order, and the `(Float)` cast and unboxing stay as they are. That way the rename can't change how fast any bubble moves.

Because the field is static, I need to check for reads from outside its own class. In Sample, I'll update the declaration, every `put` in `loadResources`, the `get` in `createBubbles`, and the javadoc and inline comments that mention the old name. Bubble20 has its own copy, and I'll rename it the same way so the two activities stay consistent. Other activities in the project probably copied the same pattern. I still need to search the whole project for `bubblePositions`, because any remaining reference to the old name would fail to compile. Those comments also describe slot speeds as 110.1, 160.1 and 225.1 for slots 1 to 3. That matches the values, so only the identifier in them changes.

One edge case stays as it is: the lookup still throws a NullPointerException when `pos` has no entry. Every pattern has three bubbles and keys 1 to 3 are always filled, so that path isn't reached today. Key 5 maps to 110.1f in both files, written with slightly different spacing in Bubble20. I'll keep the spacing as it is instead of reformatting it, so the change stays limited to the rename.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that after `loadResources` runs, the map returns 110.1f, 160.1f and 225.1f for slots 1, 2 and 3. It should also confirm that `createBubbles` still hands each bubble the speed for its slot, unchanged from before. A quick run of each activity, watching that the three bubbles still move at their distinct rates toward the bottom right, would confirm the behaviour is identical.